The toast calls in VoiceRecognitionListener pass a bare 0 as the display duration. Anyone reading them has to know that 0 means short. The durations should be written with Android's named toast constants so the intent is obvious. The same cleanup is going through other listeners and runnables in the app.

VoiceRecognitionListener shows a toast in two places. The first is in the error callback, when errorCode is 6 ("Tiempo de espera agotado") or 7 (the "No se entendió el comando…" hint). The second is in onReadyForSpeech, with the "Di un canal…" prompt. Both pass the literal 0 as the duration, and 0 is Toast.LENGTH_SHORT. Behaviour is correct, but a bare integer hides the intent and makes it easy to confuse with 1, which is LENGTH_LONG.

I'll swap each 0 for Toast.LENGTH_SHORT. Its value is identical, so what appears on screen and for how long stays the same, and the error codes that show no message are unaffected. Toast is already used here, so I expect no new import. RecordingStatusRunnable, PlaylistDeleteListener, ControlClickListener and ChannelPlaybackTask get the same treatment. There, 1 becomes LENGTH_LONG, literal intent strings become framework constants, and the preference mode 0 becomes Context.MODE_PRIVATE. There's no new behaviour to test, so a build and a quick check that the prompts still appear is enough.